When the float configuration's ignore list is parsed, an entry that lacks a "bagList" array breaks the parse. Entries without that array should simply be skipped, so the other modules' lists still load and one malformed entry cannot spoil the whole configuration.

Inside the loop over the array, each entry's list comes from Utils.jsTryJSONArray("bagList", object), and its toString() is passed straight to Utils.jsonArrayToList. The "Try" in the name suggests the helper returns null when the key is missing or isn't an array, though I still need to confirm that. If it does, calling toString() throws a NullPointerException. Whatever handling surrounds this loop then probably loses the remaining entries, or the exception escapes the method.

I'll keep the result in a local, and when it is null I'll continue to the next entry. That way the entry adds nothing to ignoreMap at all. I prefer this to putting an empty list, because an empty list would overwrite a list an earlier entry set for the same module, and the comment says a repeated module replaces the earlier list. Skipping leaves that earlier list in place. A test should feed an entry with no bagList between two valid ones and check that both valid modules end up in ignoreMap.